When opening a server connection, the connection is registered in the connection cache before its version is read. If the version lookup fails, the half-initialised connection stays cached and open. A failed version lookup should leave no stray connection behind, and the original error should still reach the caller.

Right now the method connects, generates an id with FSConnectionsCache.generateId, sets it on the connection and adds it to _svrConnCache. Only after that does it call _fedServerDAO.popualteVersion. If that call throws, the exception propagates, but the cached connection is never removed or closed. Nobody holds its id, so it lingers. The same pattern exists in the other connect path, so both need the same fix. Moving the cache insertion after the version lookup is a possible alternative. I would rather keep the order and clean up, because popualteVersion may depend on the connection being registered. That still needs a look.

I'll use a flag set after a successful setVersion, and a finally block that calls closeServerConnection(connId) when the flag is unset. That way the original exception, checked or not, propagates unchanged. If closing fails with FedServerConnectionException, I log at debug level and swallow it so it doesn't mask the real error. The useAsMain registration stays after the lookup, so a failed connection never becomes a main connection. A test should make popualteVersion throw and assert three things: the exception reaches the caller, the cache no longer holds the connection, and no main connection was set.